The hidden menu's on/off switches are saved through repository helpers that each block a thread, even when a suspend action calls them. Each save action should write its own preference value as a suspend call and return the updated preferences, and the repository should stop carrying these blocking helpers.

Today `SetFlagAfterLoad.invoke` is already a suspend function. Even so, it calls `owner.saveHiddenFuncShown`, which wraps a `myAppDataStore.edit` in `runBlocking(Dispatchers.IO)`. The result is a blocking call nested inside a coroutine, and it returns `Unit`. The `isLogcatShown` setter calls the same helper directly. I want the action to perform the edit itself via `CoroutineUtils.edit` on `owner.context.myAppDataStore`. I expect that helper probably applies the edit and hands back the resulting `Preferences`, but I still need to confirm that. The action's type then becomes `suspend (CoroutineScope) -> Preferences`, and the setter becomes the only blocking point: `runBlocking(Dispatchers.IO, SetFlagAfterLoad(this, value))`. The sibling actions follow the same pattern. After that, `saveHiddenFuncShown`, `saveLogcatShown` and `saveServerFromHidden` can go, and `HiddenMenuActivity` has to call `SaveSessionValueOnIoAction` instead.

The risk is the key. `isLogcatShown` reads `hiddenFuncKey`, while `isHiddenFuncShown` reads `showLogcatKey`. That crossing is easy to break. The edit object used here has to write `hiddenFuncKey`, which is what `saveHiddenFuncShown` did, and I need to check that it does. A test should set `isLogcatShown` and read it back. It should also confirm that `isHiddenFuncShown` is left unchanged, and that the returned preferences hold the new value.